The touch handling in TattooMakerEraser is hard to read. Inside onTouchEvent, the move branch uses locals called xx and yy. The pointer-up branch uses pointerIndexx, which is one letter away from pointerIndex in the move branch and easy to mistake for it. The public setter for the down field is named setDownTrue, but it takes a boolean and can set the field to either value. Please give these clear, honest names without changing how erasing, panning or pointer hand-off behave.

At present, ACTION_MOVE looks up the active pointer's index and reads its coordinates into xx and yy. When pan mode is on and no scale gesture is in progress, it uses them to shift offsetX and offsetY, and afterwards it stores them in lastTouchX and lastTouchY. ACTION_POINTER_UP takes the lifted pointer's index from the masked action into pointerIndexx. If that pointer was the tracked one, it switches to the other index and resets the last-touch position so the pan does not jump. Nothing is broken. The names simply hide what the values are, and pointerIndexx sits right next to pointerIndex, which invites the wrong one being used in a later edit.

I'll rename the move coordinates to moveX and moveY, and the lifted index to upIndex. Each name then says where its value came from, and the two index names can no longer be confused. The switch-case scoping stays as it is. I could wrap each case in braces and reuse the names, but that reshapes the method for no real gain. setDownTrue becomes setDown, because it is a plain setter for a boolean.

The local renames stay inside the method. The public method rename does not: every caller of setDownTrue elsewhere in the project still needs a look and has to be updated, or the build fails. No test should show any change in behaviour. Panning, erasing and switching the tracked pointer when the active finger lifts should all work exactly as before.